Soundtrack downloads misbehave in a few ways. When the server answers every ranged request with the whole archive, the progress label climbs past 100% and the album may come out wrong. When a download is cut off partway, the album is published with only the tracks extracted so far. Those partial files also stay behind, so a later attempt can pick them up and still be missing tracks. The user's stored password is also attached to plain http soundtrack URLs. Wanted: progress never over 100%, no partial album published or reused, a retry that gets every track, and credentials only on https.

Today `downloadChunksConcurrently` requests each chunk with a Range header and accepts either 206 or 200. In both cases it copies the whole response stream into that chunk's temp file until end of stream. A server that ignores Range and replies 200 therefore sends the full archive to every chunk. Each temp file gets the whole file, and the shared progress counter adds all of those bytes, which is how the percentage passes 100. Any other status writes nothing to the chunk and is not reported, so a missing chunk goes unnoticed.

For a 200 reply I want to skip `startByte` bytes of the stream and then keep exactly `endByte - startByte + 1` bytes, trimming the last read to what is left. A skip that returns nothing should stop the skipping rather than loop forever. Any status other than 200 or 206 should disconnect and throw an IOException naming the status and byte range, so the failure reaches the caller. Another option is to notice the ignored range and fall back to a single-stream download. But the chunk loop already holds the offsets it needs, and skipping keeps the change local. It costs extra transfer, which is acceptable for a server that misbehaves anyway.

In `downloadAndExtractOst`, the catch block only prints the stack trace, and the tracks added before the failure are still published afterward. Cancellation during extraction breaks out of the zip loop and leaves a half-filled `extractDir`, which can probably pass as a cached album on the next call. So on failure I clear `foundTracks` and delete `extractDir` recursively, and on cancellation I delete the folder before breaking. How a truncated archive fails probably varies: ZipInputStream may throw partway through, or the size check may fail. Either way the outcome should be no album at all.

For credentials, the Authorization string is built whenever a user with a non-blank username is signed in. I want to add a condition that the URL's protocol is "https", so plain http requests go out without the header.

The tests use a local `HttpServer`. The first one signs in and serves a four-track zip. It answers HEAD with a Content-Length and GET with the whole archive in 8 KB pieces every 10 ms, whatever the Range says, and it records every Authorization header. While waiting, the test collects the `ostDownloadProgress` value on each poll. It then asserts four tracks, that some percentage was seen and none is over 100, and that every recorded header is null. The tracks are random bytes, so the archive barely compresses and the download runs long enough for progress to be sampled.

The second test cuts the first GET off at six tenths of the archive, which ends inside the third track. It waits for `isDownloadingOst` to go false and asserts that `currentOstAlbum` is still null. Then it downloads again and expects all four tracks, which shows nothing partial was reused. Its HEAD reply does not advertise ranges, so it probably takes a single-stream path, and I should check which path it actually covers. The `cut` flag is a plain var, which is fine because this server uses its default executor.